Every background task that talks to the mobile backend carries its own copy of the same HTTPS POST code. That covers the PDF download, login check, project list and tracking link tasks: the same base address, headers, timeout, JSON body write and response read. Any fix to how requests are sent or read has to be made in four or more places, and the copies can drift apart. The tasks should share one way of calling a mobile endpoint and keep their current request and response handling unchanged.

Today PdfDownloadTask.run opens an HttpsURLConnection to the mobile "pdf" endpoint. It sets the default SSLContext socket factory, POST, the UTF-8 Accept-Charset and JSON Content-Type headers, and a 3000 ms connect timeout. It writes payload.toJson() through a UTF-8 writer, then reads the body line by line into a StringBuilder and disconnects. NetworkCheckThread, ProjectLoadTask and TrackingLinkTask repeat the same block almost word for word. The only differences are the endpoint suffix ("login", "projects", "tracking") and how the body string is built. The duplication is the whole problem.

I'll add one helper, MobileApi.call(endpoint, jsonBody), in the network package. It takes the path segment and the already-serialized body and returns the response as a String. Each task keeps building its own body, so PdfRequest, LoginRequest, the map payload and the singleton map are all left alone. Passing a ready string rather than an object avoids tying the helper to JsonParser or to any one request type. The tasks then feed the String straight into fromJson, so the response.toString() calls go away.

The helper has to keep the same behavior exactly: the same headers, the 3000 ms connect timeout and the default SSL socket factory. It must also join lines the same way, without newlines. Otherwise responses parse differently. It should throw IOException and NoSuchAlgorithmException, so the existing catch blocks in each task still apply. Those imports stay, and the stream and connection imports can go.

A test should pin down three things:
- the URL built for a given endpoint
- that the body arrives UTF-8 encoded
- that multi-line responses are joined without separators

The other tasks' null-listener early returns and null-result branches stay untouched.